The search results tab strip sets its tab mode with a bare literal 0, so readers cannot tell which layout is meant. The intent is for the tabs to scroll horizontally, and that should be obvious from the code without changing how the tabs behave.

In SearchResultVpFragment the tab strip setup sets the indicator height, width and colour, then calls mTabLayout.setTabMode(0) before setupWithViewPager. The 0 is a magic number. In the support design library, 0 is the value of TabLayout.MODE_SCROLLABLE and 1 is MODE_FIXED, so the current behaviour is already scrollable. The number just hides that. Scrollable is the sensible mode here because the tabs come from a titles array whose length may not fit the screen width. I replace the literal with TabLayout.MODE_SCROLLABLE and import the support TabLayout class to reach the constant.

One thing still needs a look. mTabLayout also receives setSelectedTabIndicatorWidth, which is probably not on the stock TabLayout, so its field type may be a custom widget. I should confirm that its setTabMode takes the same constant values, so that referencing the support constant keeps meaning 0. Runtime behaviour should not change. A check only needs to confirm that the tabs still scroll rather than squeeze to fit.